The image-upload code in the Teamowner activity is hard to follow because its private methods have unclear names. The method that posts a photo file (taken with the camera or picked from the gallery) to the server is called `uploadOk`. The method that then saves the returned URL through the change-user-info endpoint is called `upLoings`, and its parameter `mImageUri` looks like a member field but is not one. Please give these names that say what each step does. Keep the behaviour exactly as it is today: upload the file, save the URL, then show the vehicle image and remember it.

Today `onActivityResult` handles two cases. For request code 102 with RESULT_OK it passes `mFile` to `uploadOk`. For request code 101 with non-null data it resolves a File from the gallery Uri and passes it to `uploadOk` if the file exists. `uploadOk` builds a multipart request with the file as "image/png" and sends it with OkHttp. On success it calls `upLoings(url)`. That method reads the "tokens" preference, posts `img_url` in a form body to the changeUserInfo endpoint, and on a 200 code loads the URL into `imageVehicleAppearance` with Glide and stores it in `carImage`. The code works. The trouble is that `uploadOk` and `upLoings` say nothing about what they do, and `mImageUri` reads as a field even though it is a parameter holding a URL, not a Uri.

I'm going with `uploadImage` for the file upload and `submitImage` for saving the URL, and renaming the parameter to `imageUrl`. I'm keeping the two-step structure instead of merging the steps or pulling out a shared OkHttp helper. The goal is readability with no change in behaviour, and a larger refactor would put the request and threading logic at risk. Both methods are private, so the only callers to update are the two sites in `onActivityResult` and the one call inside the upload callback. I'll search the class anyway in case some other branch also calls them. The parameter is used inside the response callback, in the empty check, the Glide load and the `carImage` assignment, so every use there has to be renamed too or the code won't compile. It should still be effectively final so the anonymous classes can capture it.

The tests that exist should keep passing unchanged. A useful check is that a successful camera or gallery upload still sends the returned URL as `img_url`, and that on a 200 response the image view and `carImage` update with that same URL.